The device repository won't compile now that the packages have been reorganized. `DeviceInfo` now lives in the BLE device model package, and `DeviceManager` lives in the biz-model implementation package. The repository has to build against these new locations, just like the other repositories that use them.

This repository in `db.repository` imports `DeviceInfo` from `core.device.model` and `DeviceManager` from `mvp.biz.model.device`. The project is consolidating those types under `ble.device.model` and `mvp.biz.model.impl`. The heart-rate and blood-oxygen repositories and the new `DeviceSaver` already point there. Unless the old packages still hold these classes, this file stops compiling. It is an import-only fix: the code body keeps using the same simple names, so nothing else here needs to move.

One thing to watch is that there is also a `com.garbebex.sharkey.ble.device.DeviceManager`, used by the battery command. I want the `mvp.biz.model.impl` one, which matches the heart-rate and blood-oxygen repositories. The methods this file calls on it, such as `getCurrentDevice` as used in the blood-oxygen repository, probably exist there, but that still needs a check. No behaviour changes, so compiling the module and running the existing repository tests is enough.